The my-drug-card list screen's view callbacks no longer line up with the names its contract's View interface is meant to declare, so the overrides do not compile. The screen should keep loading, refreshing and paging its cards exactly as before.

MyYskFragment implements the MyYsk contract's View through showYskInfo, onFinish and onLoadFailed, and it marks enableLoadMore with @Override. The view contracts across the app are being brought into line so that each implementer's overrides match what its contract declares. For this screen, that probably means the View now asks for showMyYskInfo, onRequestFinished and showLoadError, and no longer declares enableLoadMore. The fragment has to follow, otherwise each @Override points at a method the interface does not have.

I will rename the three methods and keep their bodies as they are. I am not adding forwarding aliases, because the old names would then sit there as dead entry points. enableLoadMore stays, since it probably still has callers inside the fragment, but it loses its @Override.

The presenter's calls on mRootView still need a look, to confirm they use the new names. When renaming I have to keep the page-one handling exactly as it is:
- showMyYskInfo scrolls to the top before its null check.
- showLoadError clears the list on page one.

A test should check that the success, failure and finish callbacks from the presenter reach these three methods.